The cook plan screen and the plan inventory screen each build their own seven-day week strip with near-identical private code. Each takes the passed date, starts the strip on the Sunday at or before that date, and selects the matching cell. Because the logic is duplicated, a fix or tweak to how the week is laid out has to be made twice and can drift between the screens. I want one shared way for the week strip to fill itself for a given date, used by both screens, with the visible behaviour unchanged.

Right now CookPlanActivity has a private `initWeek(date: LocalDate?)`. It falls back to `LocalDate()` when the intent carries no "localDate" extra. It reads `dayOfWeek`, where 1 is Monday and 7 is Sunday. When the day is 7, the strip starts on that date and the adapter's default selection of 0 is kept. Otherwise it steps back `dayOfWeek` days to the previous Sunday and calls `weekAdapter.setSelectedIndex(dayOfWeek)`. It then adds seven consecutive days and calls `setList`. PlanInventoryActivity's `initWeek()` does the same arithmetic against its `localDate` field, written slightly differently. Neither version needs anything from its activity except the adapter, so the logic really belongs to the week adapter.

I'll move it into the adapter class nested in CookPlanActivity as `showWeekOf(date: LocalDate)`. There it calls `setSelectedIndex` and `setList` on itself. The caller keeps the null-to-today fallback, since only the cook plan screen reads a nullable extra. I considered keeping a top-level helper that takes the adapter, but putting the method on the adapter keeps "what week am I showing" together with "which cell is selected." PlanInventoryActivity probably already uses that same adapter type, since it calls `setSelectedIndex` and `setList` identically. I still need to confirm that its `weekAdapter` is the class I'm changing, and that the nested class can be reached from there. Then it can call `weekAdapter.showWeekOf(localDate)` and drop its own `initWeek`.

The ordering constraint stays. The call must still run before `initData`, because `updateNowPlan` indexes `weekAdapter.data` by the selected position. One subtlety is worth keeping in mind. On a Sunday the method never touches the selection, so it relies on the index still being 0. The selection could already be non-zero if the method were called a second time, for example when moving between weeks. That case would leave a stale cell selected. Today both call sites run only once at setup, so the behaviour is the same as before, but a future reuse should reset the selection explicitly.

A test should feed the method one date per weekday. For a Sunday input, it should check that the list starts on that date, has seven entries, and that the selection is untouched. For a Wednesday (day 3), the list should start three days earlier and the selected index should be 3. For a Saturday, index 6 should land on the input date. A case across a month or year boundary would confirm that `minusDays` and `plusDays` handle the rollover.